The invite-contacts list adapter binds its rows through view-holder calls with single-letter names (a, b, c). Which one sets text, registers a click, toggles visibility or sets an image can only be guessed from the arguments. Rewrite the row binding so each call says what it does. Rows must look and behave exactly as they do now.

Today the row binding in InviteContactsAdapter calls holder.a with an id and the contact name to set tvPlayerName. It calls holder.a with a spread int array to register clicks on ivWhatsApp and frmInviteSendSMS. It calls holder.b with a boolean for frmInviteSendSMS, where the boolean comes from k.h.m_2.b applied to countryCode and "+91". It calls holder.c with a drawable to show the tick when isInvite is true and invite_sms when it is false. The same letter covers unrelated operations, so any reader has to work out meaning from the arguments. I'm moving to the descriptive holder methods setText, addOnClickListener, setGone and setImageResource, which is the pattern the other adapters are moving to at the same time.

This is a one-for-one rename. The arguments, the order of calls and the isInvite branch stay as they are. I leave the opaque k.h.m_2.b call untouched because its meaning is unclear and changing it is out of scope. The boolean passed to setGone keeps exactly the value b received. A test should check that for both isInvite values and for a "+91" and a non-"+91" countryCode, the name, the clickable ids, the SMS frame state and the ivMessage drawable all match what the rows produce today.